The printer form's connection-type row is built on the wrong option type and shows fixed text. It should let the user pick how the printer is reached (Bluetooth, USB or network), set the form's tab state, and show labels that follow the app's translations.

Right now `selectionItemContent` takes a `MutableState<Cancelled>`. It draws one `SegmentedButton` per `Cancelled.entries` item and shows `option.label` as a plain string. The printer screen's tab state is meant to hold the link mode, and the link enum is probably the right type for that row. Its `label` is a string resource id, not text, so the label has to be resolved with `stringResource` during composition. That also brings localization for free. I am switching the function's parameter, its iteration and its `count` to the link enum. The screen content then calls `selectionItemContent(this.tabState)` directly instead of its older segmented wrapper, so `tabState` has to be typed as state of that enum.

Declaration order matters here. The buttons follow it, `index` and `entries.size` decide which buttons get the rounded outer corners, and the enum's ordinal probably also drives the form's switches. Reordering entries therefore changes more than the row. `remember(option)` keeps each click handler stable per option. A test should check three buttons in declaration order with the translated labels, that the first and last get the outer corners, and that tapping a button sets the selection and marks only that button selected.